When a newer version is advertised and the user taps "Yes" on the update prompt, the app tries to open whatever link the config gives, even a broken or empty one. It should instead show an "Error link url!" toast and open nothing, just as the alert already does, so that users are not sent into a failed launch.

Today the positive button of the UpdateManager dialog builds an ACTION_VIEW intent from alertEntity.getAlert_url() and starts it with no checks. If the config carries a version the app treats as new but a bad url, that call probably fails or opens nothing useful. The alert path already deals with this by showing "Error link url!" and doing nothing more. I want the update dialog to match it, so I guard the click with URLUtil.isValidUrl. An invalid url shows a long Toast with that same text; a valid one starts the intent as before. I keep the check inside onClick and not around the dialog itself, so the prompt still appears whenever haveNewUpdate says an update exists.

In ConfigRulesTest, the existing test that checks which versions trigger an update is extended and renamed. After it clears the version, it sets alert_ver to "2.0" and calls checkUpdateInfo. It then clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. Finally it asserts that the latest toast reads "Error link url!" and that MainActivityTest.nextStarted() returns null. That relies on the served "ads-off" config having a url that fails validation, which I should confirm.